The daily agenda screen misbehaves at its edges. Tapping the previous or next day arrow moves the day index even when it is already on the first or last day, which can lead to a crash or a blank day. Several network calls, including sending feedback on a session, fail silently: a failed request or an unsuccessful HTTP response gives the user no sign that anything went wrong. Day navigation should stay within the available days, and every failed call should show the standard error message so users know their action did not go through.

Right now showPreviousDay and showNextDay decrement or increment currentDayIndex unconditionally and then call showDay. Nothing stops the index going below zero or past the end of days. updateArrowVisibility probably hides the arrows at the ends, but a fast double tap or any path that skips that update can still push the index out of range, and showDay will then index into days with a bad value. The swipe handler already guards with != 0 and != days.size() - 1, so the same intent exists there. It just isn't applied to the buttons.

I'll guard both button handlers. Previous only moves when currentDayIndex > 0, and next only moves when currentDayIndex < days.size() - 1. I'll also change the swipe checks from inequality to these range comparisons. With != the code trusts that the index is always exactly in range. If it ever drifts, a != check keeps walking it further away, while the range form refuses. Making both paths use identical conditions keeps them consistent. One edge case is an empty days list: size() - 1 is then -1, so next never fires, and previous doesn't fire at index 0 either, so nothing moves. That is the right outcome.

For the network calls, the two earlier callbacks near the middle of the file already check for a successful response and silently skip anything else. I'll add an else branch to each that shows a Toast with R.string.error, so an HTTP failure becomes visible. The feedback post in postItemFeedback is worse. Its onFailure is empty, and onResponse calls response.body().byteStream() with no check at all. On a non-2xx response body() is null, so the call throws, the catch just prints the stack trace, and the user sees nothing.

I'll restructure that onResponse to match the other callbacks. It will check response.isSuccessful() && response.code() == 200 before decrypting and parsing, keep the existing SUCCESS and ERROR handling inside that branch, and show the generic error toast otherwise. In onFailure I'll show t.toString() in a toast. It's not a polished message, but it beats silence, and I'd rather not invent new strings here. I considered moving the decrypt-and-parse into a shared helper, since the three callbacks look alike. I'm keeping this change narrow because each callback handles a different payload.

Separately, the adapter has a related display bug. In the past-slot branch the feedback icon is left in whatever state the recycled view holder had when the inner condition isn't met. In the question "0" check-in case the feedback icon isn't cleared either. Both need an explicit GONE so recycled rows don't show a stray feedback icon next to the QR icon.

Tests should pin down several things. Pressing previous at index 0 and next at the last index leaves currentDayIndex unchanged and doesn't call showDay with an invalid index. Swipes at both ends behave the same way. An empty days list stays inert. A mocked 500 response for item feedback shows the error string and doesn't throw. A network failure shows a toast. On the adapter side, a recycled holder that is rebound to a check-in or no-feedback row ends with the feedback icon GONE.